The editor's ads manager does not line up with the public APIs of the libraries it uses. It refers to an ad-size holder, an action-bar accessor, action-bar setters and Facebook ad types by names those libraries do not expose under those names. It should build against AppCompat, AdMob and the Facebook Audience Network SDK as published. After an ad dialog closes, the action bar should again show the file name as title and the file URI as subtitle. The rectangle banner should keep its size.

Right now the rectangle AdView takes its size from `AdSizes.RECTANGLE`. The action-bar refresh after an ad closes calls `i()` on the AppCompatActivity and then `a(fileName)` and `b(fileEntry.getUri())` on the ActionBar. The Facebook listener overrides take `com.facebook.ads.b` and `com.facebook.ads.c` parameters. These names are unclear, and they probably don't resolve against the libraries as published. I'll switch to the public names. `AdSize.RECTANGLE` gives the same banner size. `getSupportActionBar()`, `setTitle` and `setSubtitle` restore the title and subtitle as before, and the existing null check on the action bar stays. The listener parameters become `Ad` and `AdError`.

I'm keeping the listener method names `a` and `b` as they are. I only change their parameter types, because the overrides have to match whatever interface they implement. That interface still needs a look, to confirm the `@Override` annotations compile with these signatures. It may also need the real callback names, such as onError, onAdLoaded and onAdClicked. The class implements `EditorPlugin`, which declares isEnabled, onInit, onConfigChanged, onEditorCreated, onFileOpened and onDestroy, so its overrides elsewhere in the file need checking against that shape too. A test should pin down that the class compiles. It should also check that after the dismiss path runs, the support action bar's title equals the file name and its subtitle equals the file URI.